Every app update wipes the member's stored feature access. During each database upgrade, the usuario_acesso table is dropped and rebuilt whenever it exists, even when it already has the current layout. Members who update the app lose their permission rows until the next sync, which can hide or block features they are entitled to. An update should keep existing access rows when the table is already current. Only outdated tables should be rebuilt.

Right now the upgrade path in DatabaseHelper checks only existsTable(db, "usuario_acesso"). If that is true, it queues DROP_OLD and CREATE_COM_CONTRATO, then adds the OCULTAR column and the columns after it. The comment admits that the rebuild runs on every upgrade, not just the first migration, so rows are lost each time. The rebuild is only needed when the table is still in an older layout. I'll narrow the condition: rebuild only when the table exists and does not yet have the OCULTAR column, which marks the newest layout. A table that already has that column keeps its rows. I could drop the rebuild block entirely, but devices still on the old schema need it. I could also bump a version check, but testing for the column reads the real schema, which is more robust.

The missing-table branch also needs fixing. It currently creates the table with the plain CREATE, which leaves out OCULTAR and the message-block column. With the new guard, that table would stay in the older layout until the next upgrade rebuilds it and drops its rows, so it has to be created with CREATE_COM_CONTRATO plus ADD_COLUMN_OCULTAR and ADD_COLUMN_MSG_BLOQUEIO. Both checks read the schema from before the batch, so a freshly created table is not dropped in the same upgrade. A test should insert an access row, lower the database version by one, reopen the helper, and assert the row is still there.